When I tap the online/offline switch on the "mine" screen and the server refuses the change (for example, because the login has expired), the error toast appears, but the switch image and status label still show the new state. The screen should go back to the status it showed before the tap.

In the click handler, MineActivity flips isOpen and updates iv_switch, tv_status_name and its left drawable right away, before the presenter replies. The comment there says a false result only shows the error message. onFailure just toasts the error. So when the server rejects the switch, the UI stays flipped and the status label now disagrees with the server. I want onFailure to undo the flip: toggle isOpen back, then reset the switch drawable, the label text ("就绪" or "离线") and the on-line or off-line icon from the restored value. I also want to rewrite the comment so it describes this.

onFailure is probably shared with the sign-out request. isSignout marks that case, so I only revert when isSignout is false. I'm not adding a separate failure path. The existing failure test should record the label text before the click and assert that it is the same after the "登录已失效，请重新登录" toast appears.